Several activities, including the Wi-Fi setup-via-UPnP screen, look up their views and fragment container through R.ViewIds rather than the standard generated R.id class. As far as I can tell, R.ViewIds is not where the project's resource ids live, so these lookups (toolbar, prev/next buttons, progress bar, fragment container, menu items) point at the wrong place. The result is that the screens probably cannot find their views or host their fragments. Every such reference should resolve against the usual id resources, so that each activity finds its views and menu items as declared in its layouts and menus.

Right now the Wi-Fi configuration activity gets every view through R.ViewIds. In onCreate it uses R.ViewIds.toolbar, prev_button, next_button and progress, and it loads WifiConfigStep1 into R.ViewIds.container. The same container id appears again in changeContent, in the two click handlers that swap fragments, and in the handler that finds the current fragment, casts it to WifiConfigWifiList and calls getWifiList. Whether R.ViewIds exists at all, or what it maps to, is unclear. But the ids these calls need are the ones Android generates from the android:id attributes in the layout and menu XML, and those live in R.id. So every lookup, and every fragment transaction keyed on the container, depends on the wrong class.

The fix is a mechanical rename of R.ViewIds.<name> to R.id.<name>, with the identifier names kept as they are. I'm not adding a compatibility alias or keeping a ViewIds holder class that forwards to R.id. That would keep an odd second naming scheme around and hide the real source of the ids. I'm also not switching to view binding or another refactor, because that is much more than this problem needs. Keeping the names unchanged matters because they have to match the XML exactly: container, toolbar, prev_button, next_button and progress in activity_wifi_config_with_upnp. I should check that the layout really declares each of these. If one is missing, R.id will not have the field and the build will say so.

One subtle spot is the lookup-and-cast in the refresh handler. It checks findFragmentById(R.id.container) for null before casting to WifiConfigWifiList. That check only protects against the case where no fragment is present, not against a different fragment type. I'll leave that behavior as it is, since it's outside this task.

The same pattern runs across other activities, so the rename has to be done everywhere, not just in this file. FAQActivity, SmartConfig_result, ListHelloVideoActivity and ShareCameraSettingsActivity all need it. In ListHelloVideoActivity the menu item ids history_menu_edit and history_menu_cancel are also compared inside onOptionsItemSelected, so those comparisons need the same rename or the edit/cancel toggling breaks. A project-wide search for "R.ViewIds" should find the remaining files, and I'll aim for none left afterward.

For testing, the main proof is that the project compiles with no reference to R.ViewIds remaining. Beyond that, an instrumentation or Robolectric test that launches this activity should confirm a few things: the toolbar, prev and next buttons and progress bar are non-null, and the fragment in R.id.container is a WifiConfigStep1 after a fresh create. It should also confirm that calling changeContent swaps the fragment in that same container.